The home-page banner carousel has two problems. First, when a banner entry has no image URL, it is left out of the carousel. After that, tapping a slide opens the wrong link and reports the wrong content ID to analytics. Second, the view does not set itself up when it is inflated from XML with attributes. The banner area can also stay hidden after an earlier empty state. Taps should always match the slide shown, and the banner should appear whenever there is data.

The carousel is built by walking `bannersBean` and adding an image to `bannerImgs` only when `getImageUrl()` is non-empty. The click listener uses the carousel position to index back into `bannersBean`. If any entry before the tapped one had an empty image URL, the positions shift. `setContentId` then gets another banner's `getRecordId()` and `FBRouter.linkUrl` opens that banner's `getAppUrl()`. The fix I want is to collect the banners that are actually shown in a `shownBanners` list, built in the same loop and under the same non-empty check, so it stays index-aligned with `bannerImgs`. Both the tracking call and the routing call will read from it. I prefer this over skipping image-less entries at click time, which would mean recomputing offsets. `headBgUrls` has its own filter and I'm leaving it alone here, but whether it also drifts relative to the slides probably needs a look.

The empty-data path returns early, and that path probably hides `rlBanner`. The non-empty path never makes it visible again, so I'll set `rlBanner` to VISIBLE before configuring the banner. The two constructors that take an `AttributeSet` currently only call super. I'll have them store `context` and call `initView(context)`, which is probably what the single-argument constructor already does. A test should give data where an early entry has an empty image URL, tap each slide, and check the record ID and app URL. It should also load empty data, then non-empty data, and check visibility, and inflate the view from XML.